The Pnuts script functions, such as getFilteredMasterRecipes, still extend a base class named after "Dorvilin". That name does not say what these classes are. The base class should carry the Pnuts name so the function classes read consistently with the scripting engine they serve.

Today getFilteredMasterRecipes imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the function name, an arity array of {1} and a usage string up to that base class. The base class is probably a thin wrapper over the Pnuts function machinery. Its "Dorvilin" name hides that. The same naming shows up across many sibling function classes in the functions and pnutsfunctions packages. In pnutsfunctions, the base class sits under a separate dorvilin package.

I rename the base class to PnutsFunctionEx and keep it in its current package, so this file needs only a changed import and extends clause. Adding a new subclass while leaving the old one would leave two names for one concept, so I rename it instead. Every subclass needs the same edit, and in pnutsfunctions the base class moves to a pnuts package. Any other remaining references to DorvilinFunctionEx still need a look. The constructor and behaviour stay the same. A compile of the whole project, plus a script call to getFilteredMasterRecipes with one filter argument, should confirm nothing broke.